The five upload repositories (places, tracks, bikes, planned routes, track pictures) each ask "should this item be uploaded?" under a different name and with different wording. The upload use case and the offline pending-items view therefore read as if they apply five different rules. The places check is even named as a deletion test while it only checks for unsynced changes. I want one consistently named readiness check that both the upload path and the pending-items view use. I also want the use case's repositories and its deletion counter reachable from tests in the module, so the upload selection can be verified.

Right now the upload use case builds its list by walking five sources. It filters unsynced places with uploadPlacesRepository.isNotDeleted. It filters all tracks with uploadTrackRepository.isUploadable, unsynced bikes with uploadBikeRepository.isUploadable, and unsynced planned routes with uploadRouteRepository.needsUpload. Images by download state go through uploadImageRepository.isUploadable. All five answer the same question, but the names disagree. The places one is misleading: its body is just !item.isSynced, and its comment has to explain that "not deleted" means "has unsynced local changes". The offline branch of DircFeatureDataUseCase uses the same five predicates inside observeReadyForUpload. That makes it easy for the two call sites to drift apart.

I'll give the shared predicate on the cloud base repository a single name, isReadyForUpload, and override it in each upload repository. Each repository keeps its current logic; for places it stays !item.isSynced. Both the upload use case and the data use case call that one name. I prefer this to adding a wrapper in the use case that maps each repository to its own method. A wrapper would keep the inconsistent names alive and would need repeating in the data use case. Since these repositories are abstracted over a base class anyway, one overridden member is the natural fit. Part of the same cleanup: the bike repository's error origins become overrides, and the item key in the bike repository is renamed from getItemTimestamp to getItemId, since it returns the row id. Error messages use the getHttpStatusCode extension on the exception. Every implementor of the base class has to be updated together, or the build breaks. I still need to check the track, route and image repositories and any test fakes.

For testability I'm widening the five upload repository constructor properties and deletedCount from private to internal. The repository classes themselves stop being internal, since the use case now exposes them as properties. The places list is already fetched with isSynced = false, so the places filter is redundant today. It is harmless, and I'm keeping it so every source goes through the same gate.

A test should feed each source a mix of items, some accepted by their repository's readiness check and some rejected. It should assert that the collected upload list holds exactly the accepted ones, in the order the sources are walked. A second test should check that the offline pending-items LiveData counts the same items. That pins the two call sites to the same predicate.